The name filter's emoji and symbol patterns are empty strings, so a name can't be checked for what it is made of or for forbidden symbols. Names should accept letters, digits, combining marks, emoji and spaces, and should reject markup and special symbols.

Both emojiPattern() and symbolPattern() currently compile an empty regex with UNICODE_CASE and CASE_INSENSITIVE. An empty pattern matches at every position, so any find() succeeds and any matches() fails on non-empty text. Neither result says anything about the characters typed. I want emojiPattern to be a single-character class covering letters, numbers, marks, other symbols (So, where most emoji live) and surrogates (Cs, for emoji outside the BMP when checked per char), plus whitespace. A typed chunk then passes if it contains at least one such character. symbolPattern becomes a class of characters a name may not hold: angle brackets, quotes, backtick, both slashes, @, #, $, %, ^, &, *, =, +, pipe, braces, square brackets and tilde.

I keep the existing flags and method shapes so callers don't change. Whether each caller uses find() or matches() still needs a look, since single-character classes behave very differently under each. Tests should pin down a few cases. Accented letters, CJK and a surrogate-pair emoji should match emojiPattern. Each listed symbol should be found by symbolPattern. Plain letters should not be found by symbolPattern.